On the company contacts list, an administrator sometimes cannot swipe a row to reveal its edit and delete actions. The answer that says whether the user is an administrator can arrive after the list's rows are already built, which is common on a phone. Rows built before that answer stay locked as if the user were a plain member, so the administrator cannot remove or edit anyone. The rows should follow the administrator status whenever it becomes known. Rows already on screen should unlock without reopening the screen, and non-administrators should still be unable to swipe.

Right now the adapter checks `mIsAdmin` only in `newViewHolder`. If it is true, the holder gets click listeners on `delete` and `edit`, and each one closes the swipe layout and calls the matching remove or edit callback on `mOnItemRemoveListener`. If it is false, the holder gets no `delete` or `edit` listeners and its `swipeLayout` has swipe turned off. The field's own comment says holders created before `setAdmin` keep whatever setup they were built with. `setAdmin` only assigns the field. So when the administrators answer comes in late, every row already created keeps swipe disabled and has no action listeners.

The root cause is that a per-user decision is fixed at holder creation, and holders outlive that decision. RecyclerView reuses holders freely, so the only time I can count on reaching every visible row is at bind. I'll make `newViewHolder` wire the `delete` and `edit` listeners on every holder, whatever the status. I'll move the swipe decision into `withBindHolder`, which will call `setSwipeEnabled(mIsAdmin)` on the holder's `swipeLayout` each time a row is bound. Then `setAdmin` will call `notifyDataSetChanged()`, so rows already on screen are rebound and pick up the new value. I'll rewrite the field comment to say it is read at bind.

I considered an alternative that keeps the conditional in `newViewHolder` and forces holders to be recreated, for example by clearing the recycled pool or resetting the adapter. That is heavier and easy to get wrong, and it still leaves the listener question tied to creation time. Checking `mIsAdmin` inside each listener is another option, but it only guards the click. The real gate is whether the actions can be swiped into view at all, and that has to be set at bind anyway. Attaching the listeners always costs nothing for non-administrators, because with swipe disabled they never see the buttons.

Some edge cases. Setting swipe at bind also fixes recycled holders: a holder bound while the user was not an administrator and reused later gets the current value, not a stale one. If `setAdmin(false)` follows `true`, rebinding turns swipe off again. I'm not sure what the swipe library does with a row that is already open when swipe is disabled, so I should look at that, but it is a rare path. The cast to `ViewHolder` in `withBindHolder` assumes every holder reaching that method is this adapter's own `ViewHolder`. That is probably true, because `newViewHolder` only creates those, but any header or footer holders that go through the same bind method still need a check. A full `notifyDataSetChanged()` is a blunt refresh, but it only happens when the administrator status is set, which is rare.

The positions used in the listeners stay as they are. Departments come first, and a member's index is the position minus `mCompanyDepartmentNumber`. The close-before-callback order also stays, so no row is left open after the data changes.

The test has to reproduce the timing. It should hold back the administrators request until the list's rows exist, then release it and wait for the answer. After that it should take the owner's row and assert that its swipe layout reports swipe enabled. It should click `delete` on that row and check that a confirmation dialog appears, which shows the listener is attached to a holder created before the status was known. Checking the dialog text on the later member removal would also confirm that the delete path still reaches the right callback after the rebind.